When the department list fails to load, the user gets no feedback. A reply from the web service that cannot be parsed is silently ignored. A reply that the service itself marks as failed should show a message, but that message is not reliably displayed. Either way the user sees nothing happen. Both cases should show a short toast so the user knows loading failed.

The worker in Frag_DeptList's run method calls the web service and cuts the reply down to the text between the first '=' and the last ';'. If the reply has no ';', substring throws, and the empty catch block swallows the exception, so nothing is shown. In the non-success branch, Toast.makeText is called directly on the worker thread. The finally block quits this worker's looper, so a toast raised there probably never appears reliably. The success path already posts its work through a Runnable on the UI thread.

I'll make both failure paths do the same as the success path. The service-failure branch posts its message toast with activity.runOnUiThread, and the catch posts R.string.error_webservicefail, so a malformed reply reads like a failed call. I'll update the comment near the substring so it no longer says the catch swallows the error. Tests should cover a reply with no ';' and a reply reporting failure, and check that each shows a toast on the main thread and that the looper is still quit.